When a team advancement is announced, the styling meant for the team component (red colour plus a hover listing the members) probably ends up on the first argument of another broadcast message. That argument should stay plain, so each announcement renders only the styling meant for it.

The existing test checks that the team component in an announcement is coloured 0xFF5555 and that its hover text reads the members line followed by bob and Carol. Nothing checks the other broadcast messages. My guess is that the code builds a name or team component once and then styles that same mutable instance. The colour and hover would then leak into any other message that reuses it, here the first argument of the second broadcast. The likely cause is that styling a MutableComponent changes it in place instead of producing a new component. I still need to confirm this in TeamAdvancements.

The fix I prefer is to style a copy of the component, or build a new one, only where the team styling is needed, leaving the shared one untouched. Removing styling afterwards is the worse option because it is fragile. I need to check every place the component is reused, including the hover text itself. The test should read the first argument of broadcast.get(1) through its TranslatableContents and assert that its style equals Style.EMPTY. It should keep the existing colour and hover assertions so the team component still carries its own styling.